Several fragments, the ordering screen among them, find their views through a separate `ViewIds` holder instead of the layout resource ids Android generates. That extra layer can drift from the real layouts. It makes each screen harder to follow and ties these fragments to an object that adds nothing. I want these screens to look up their views by the resource ids of their own layouts. Everything users see should stay exactly as it is today, including the pay button label, the consultant header, the chips, and the in-person and telephonic details.

Right now `OrderingFragment` gets every view through `requireView().findViewById<...>(ViewIds.someName)`. That covers `btnPay`, `flConsultantProfileCategories`, `imgAvatar`, `txtName`, `customRatingBar`, `txtJobTitle`, `txtRateCount`, `groupInPerson`, `txtTypeOfConsultant`, `txtArea`, `txtAddress`, `txtPriceOfConsultant`, `txtDaysOfConsultant` and `txtTimeOfConsultant`. The file already imports `com.evneDor.app.R` and uses it for strings like `R.string.pay_and_continue` and `R.string.in_person`. So ids come from one place and strings from another. `ViewIds` is one more thing that has to stay in step with the layout XML.

The problem is that indirection. If `ViewIds` holds values that don't match the layout's generated ids, `findViewById` returns null at runtime. The compiler won't catch it. Going through `R.id` links each lookup to an id the resource compiler actually generated from the layouts. I'm swapping each `ViewIds.x` for `R.id.x` with the same name and dropping the `ViewIds` import. The same pattern is in `ConsultantRevenueFragment`, `ConsultantProfileFragment` and `RegisterProfileFragment`, so I'm doing all of them together. Other files probably still reference `ViewIds`, and I need to search for them before deciding whether the holder itself can go.

The code does suggest other approaches. It calls `findViewById` over and over for the same view, for example `flConsultantProfileCategories` inside the chip loop, and `btnPay` in both branches of the `loadingEvent` observer. That invites caching views in locals or moving to view binding. I'm not doing that here. Those are structural rewrites with their own lifecycle questions, and keeping this change a one-for-one id swap means each call still finds the same view it found before.

There are a few edge cases. Every name I switch to must really exist as an `R.id` in the layout each fragment inflates. If any `ViewIds` entry was an alias for a differently named XML id, a straight rename would either fail to compile or point at the wrong view. I have to check each name against the layout. In the other fragments I need to make sure `R` is imported. `ConsultantRevenueFragment` already uses `R.string.confirm_and_send`, so it probably is, but it still needs a look. `ConsultantRevenueFragment` also fetches `R.id.btn` both as a `RelativeLayout` and as a `CustomButtonRel`. That works only because it's the same view, and the swap doesn't change that.

Behaviour has to stay as it is. The pay button shows `R.string.wait` while `loadingEvent` is true and `pay_and_continue` otherwise. `bindConsultantHeader` clears the flexbox before adding experience chips. The rating is set only when an average exists. The in-person binding makes `groupInPerson` visible, and the telephonic binding sets it to `GONE`. The days and time text falls back to "مشخص نشده" when there is no schedule, and the days text also does when the day list is empty. I'm leaving the SKU lookups through `first` exactly as they are, since they are outside this change.

Tests should show that each migrated screen still inflates and binds without a null view. On the ordering screen that means binding an in-person profile and a telephonic profile and checking `txtTypeOfConsultant`, the visibility of `groupInPerson`, the price and minutes text, and the fallback day and time text. They should also confirm that rebinding the header doesn't duplicate chips and that toggling `loadingEvent` changes the pay button label. A build that compiles after the import is dropped is the first check that every name resolves in `R.id`.